The inbox message view holders are cluttered with throwaway local variables. They copy a field into a local, such as the click listener, a binding's seen text, the avatar badge or the avatar view, just to null-check it and use it once. This makes simple visibility and click logic harder to read and review than it needs to be, and the same pattern repeats across the audio, video and flash holders. I want these spots to read the fields directly while behaving exactly as they do now. The null checks, visibility resets and listener calls must stay the same.

In the base holder, the avatar click path copies clickListener into a local before checking and calling onItemViewClick. The seen-text reset copies binding.seenText into a local View, and bindUserAvatar copies binding.avatarBadge and binding.avatar into locals before hiding the badge or checking the avatar's visibility. None of these locals adds meaning. They are single-use aliases that also erase the specific type, since the avatar becomes a plain View. The other holders follow the same pattern: a local for audioBinding.bubble, for videoBinding in showBlurred and bind, for flagButton, and a TextView local per branch in the flash holder.

I'll inline each alias and refer to the field directly, keeping every condition intact. The badge still goes GONE (8) before anything else. The badge is still shown (0) only when the avatar is non-null and visible, the badge is non-null, and the user is excluded. The listener call and getBindingAdapterPosition() are unchanged. A local snapshot would matter if these fields could change between the check and the use. They are read and used on the same bind or click call, probably on the main thread, so reading the field twice does not change behavior. That still deserves a quick look where a listener could be cleared elsewhere. Once the locals are gone, the FloatingActionButton and TextView imports become unused and should go. The View import in the base class is probably still needed by other code.

Since behavior should not change, tests should pin down the current outcomes. The seen text is hidden on rebind, and the badge resets to GONE and is shown only for an excluded user with a visible avatar. Tapping another user's avatar fires onItemViewClick with the adapter position, while tapping your own avatar or having no cached user fires nothing. Each flash message type still gets its matching text and icon.